The constructor of CustomSectionImageRecyclerAdapter takes its data list as a parameter named `customSectionDays`, but that list ends up in the `lists` field. The name is misleading. Readers should see what the argument actually holds, in line with the other adapters being tidied up.

Right now the constructor receives a `List<com.torritra.reponsemodels.List>` called `customSectionDays` and assigns it to `this.lists`. Nothing in these lines is about "days", so the parameter name is probably left over from some other context. Anyone reading a call site or the constructor has to work out that the two names mean the same list. Similar mismatches are being fixed elsewhere: `arrayMeeting` becomes `contestList` or `contactList`, `postFeedsModelList` becomes `commentList`, and a local `singleSpeaker` becomes `item`. I want this adapter to follow the same pattern.

I'll name the parameter `lists` so it matches the field exactly, and assign it with `this.lists = lists`. That keeps the explicit `this.` qualifier, which is needed because the parameter now shadows the field. I could rename the field instead, but that would touch every use inside the adapter. A parameter rename is purely local: the signature types and order stay the same, so callers compile unchanged and behaviour is identical. No test is needed beyond confirming the project still builds.